The search results loader does not work as intended when a request comes back with code 401, 1110301, 1100201 or 402, or when results arrive. Those paths should open the login screen or the matching counter-login screen, and the stock rows should be refreshed afterwards. The calls into the login-redirect tasks and the row-refresh task seem to use a form those task objects do not support, so none of these steps happen.

In LoadSearchResults, the error branches switch to Dispatchers.Main and then call OpenLoginActivityTask, OpenLoginCounterType1Task, OpenLoginCounterType2Task or OpenLoginCounterType0Task with the activity and baseBean. They call each one by applying parentheses to the object. NotifyItemsChangedTask(stocks, type, activity) is called the same way once quotes are cached. The call form is probably the cause: these task classes most likely offer a plain run() entry point and no invoke operator. That still needs a check against each class. One fix would be to add an invoke operator to every task class. I would rather call run() directly, because it uses the entry point the classes already have and leaves them unchanged. I will also confirm that no other caller relies on the invoke form.

The dispatching stays the same. Each redirect still runs inside withContext(Dispatchers.Main), and 400 and 500 still only log a message. The refresh still runs when data or list is null, because the comment says caching is skipped but the rows are still refreshed. A test should pin down two things. Each of the four codes should start its own redirect task on the main thread. A null data result should skip putQuotes but still notify the item change.